Stored analytics events should be grouped into batches and written to the database one row per batch, not one write per event. A partly filled batch should still go out after a while. Events must not wait indefinitely just because fewer than a full batch arrived.

Today EventBatcher keeps incoming HoneycombSignal events in a private `pendingEvents` list guarded by a private `mutex`. It hands batches downstream through a `MutableSharedFlow` with `replay = 1`. `batchSize` defaults to 10. The new database path constructs an EventBatcher, collects `batches`, and hands each one to `batchReady`. For that to work, a trickle of events smaller than `batchSize` also has to be released. I plan to add a timed branch to the existing `select` using `onTimeout`. That API is probably still experimental, so it likely needs an opt-in annotation.

I am making `mutex` and `pendingEvents` internal rather than private. Code elsewhere in the module, and tests, can then read or drain pending events under the same lock, and they stay out of the public API. I prefer that to adding and maintaining a separate public flush method. The catch is that `pendingEvents` is a `var`, so outside callers must hold `mutex` and must not keep a stale reference after it is swapped. Tests should check three things:
- a full batch is emitted right away;
- a partial batch is emitted after the timeout;
- `pendingEvents` ends up empty after emission.